On a phone set to Arabic, where dates are written in Arabic-Indic digits, the age gate that new users see in the pond should still work. Tapping its button must open the date picker, just as it does on a default-locale phone. Nothing guards this path today, so a locale-dependent failure could keep Arabic-speaking kids from getting past the age step. Add a regression test for this.

The age-gate tests in AccountExtrasJobsTest log a user in, pull the age dialog from the PondFragment and check what happens when its buttons are tapped. They all run in the default locale. The click handler behind btn_friend_cancel probably formats or parses a date string before showing the picker. Under Arabic, digits come out as Arabic-Indic characters, and code that assumes ASCII digits could throw or quietly skip opening the picker. I want a test that would catch that. Whether any production code needs fixing still needs a look at the handler itself.

The test logs in "5556412" as "Rana" and pulls the age dialog while still in the default locale, so setup isn't affected by the locale. Only then does it switch Locale.setDefault to new Locale("ar"). It performs the click and idles the main looper so the picker dialog is actually created. The locale goes back in a finally block so a failure can't leak Arabic into later tests. The assertion checks that the latest shown dialog has a view tagged "submit", which I take to be how the picker is identified. That requires importing assertNotNull and java.util.Locale. Asserting on the tagged view proves the picker opened, not just that no exception was thrown.